Several of our files import core helpers under alias names. The capture activity refers to DateUtils as TimeFormatUtil and to ToastUtils as ToastHelper, and the file info adapter refers to FileUtils as FileSizeUtils. Someone reading or searching the code sees names that do not exist anywhere, and has to look at the imports to learn which helper is meant. These helpers should be referred to by their real names. Behaviour stays exactly as it is.

The capture activity imports three helpers with `as` aliases. `DateUtils` becomes TimeFormatUtil and is used once, to build the photo name from `formatTimestamp(time)`. `ToastUtils` becomes ToastHelper and is used for the tab-switch toast and for the "maximum photos" toast. The aliases do not resolve a clash, because nothing else in these imports is named DateUtils or ToastUtils. Their only effect is that a grep for `ToastUtils.show` misses these calls. I could add matching aliases in other files, but that spreads the problem further. So I am dropping the aliases and calling the helpers by their real names. `ClickDelegate as ClickBinder` also stays aliased. It is outside this task, and I am leaving it alone on purpose.

The adapter has the same problem. `FileUtils` is imported as FileSizeUtils. The comment there names the alias too, so that comment has to be updated along with the `getFileSize` call, or it points at something that no longer exists. Before removing each alias I still need to check that the file has no other DateUtils, ToastUtils or FileUtils in scope, because that would make the unaliased name ambiguous. This is a rename only: the toast texts, the name format and the size lookup do not change. A successful compile, plus a quick check that both toasts and the file name and size still show up, is enough to confirm it.